The component holder's static fields and getters are named after the wrong components. The one called "sensor" actually returns the service component, and the one called "service" returns the delegate component, so a comment has to warn readers to trust return types over names. Callers such as the geofence receiver read misleadingly. Accessors should be named after what they return, so the code can be read at face value.

Right now the geofence receiver injects itself through getSensorComponent(), and it reads its Realm the same way on both the ENTER and EXIT transitions. That getter returns a ServiceComponent2, which the holder stores in a field named sensorComponent. Meanwhile the field serviceComponent holds a DelegateComponent, and several other fields have the same kind of mismatch, such as dialogComponent, tileComponent and viewComponent. The holder's own comment admits that the names can't be trusted. I'd rather fix the names than keep documenting around them.

I'm renaming the fields and getters so each matches its type. ServiceComponent2 becomes serviceComponent, DelegateComponent becomes delegateComponent, and the repository, runnable and DAO fields get similar names. The old "service" name now points to a different type, so I have to move every call site in the same change. Otherwise code would compile against the wrong component or fail to compile. This receiver switches to getServiceComponent() in three places. The other receivers, services and the FCM listener do the same, and the camera controllers and VideoRecorder move to getDelegateComponent(). Behaviour shouldn't change, because each caller still gets the same component instance as before. The inject overloads still need a check that they resolve against the intended component. A build plus a quick injection smoke test for a receiver and a camera controller should confirm that nothing is null after construction.